Two local variables in MiniMapScreen have names that mislead the reader. In the off-screen player arrow code, the variable that says which edge's arrow to draw (or none) is called as if it held a pixel offset. In the neighbour-map depth-first search, the flag that says whether the next map has already been visited is named as if it concerned a route through the start node. I want these renamed to describe what they hold, with no change in behaviour, so the minimap code is easier to maintain.

In the arrow block, dirOffset starts at -1. When the player point's X or Y is less than the view centre's by more than 120 or greater by at least 120, it is set to 0, 1, 2 or 3 by a chain of comparisons that picks one edge, with ties going to only one branch. The switch then uses it to choose which of MessageBox.arrowImages to draw. It is never added to a coordinate. The real pixel placement comes from arrowOffset and centerX/centerY. So "offset" in the name is wrong. The value is an edge or quadrant selector, and arrowEdge says that, with -1 still meaning no arrow.

In the search over NEIGHBOR_MAP[mapId], isViaStart becomes true when visited already holds nextMap + 1. The +1 encoding lets 0 mean an empty slot. That makes it a plain "already visited" flag, which is what the depth-first comment beside it describes. The flag has nothing to do with the start node, so I am renaming it to seen. I am leaving the redundant second scan of visited inside the !seen branch alone. It belongs to a different cleanup, and touching it would risk changing which slot is filled.

These are renames of locals with no change in logic. The comparison chain, the 120 bound and the -1 default all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. A test, if one is added, should pin the current behaviour. A point inside the 120 window draws no arrow. A point far above, below, left or right draws the matching arrow image. A diagonal tie draws exactly one arrow. The neighbour search visits each map at most once when maps list each other.